The loading-row binding used by our RecyclerView adapters has a name that doesn't follow the item_* layout convention the other bindings use, such as ItemAllQuestionsBinding. The About screen and every other list should keep showing the same loading row under a consistently named binding.

In AboutAdapter, onCreateViewHolder returns HeaderViewHolder for item_about_header and RowViewHolder for item_about_row. Any other view type falls through to LoadingViewHolder, built from LoadingBinding.inflate(inflater, parent, false). LoadingViewHolder is declared to take a LoadingBinding, so its type and every call site are tied to that one name. The name doesn't match the item_* pattern of the other bindings, and the loading layout is probably being renamed to match. I could keep the old name as an alias, but that would preserve the mismatch. A clean rename is simpler, and the compiler will catch anything I miss.

Because LoadingViewHolder's constructor changes type, every adapter has to switch in the same step. That covers About, Hint, Settings, Topic, both DbType adapters, Question, Levels, Statistics and MixedLevels. MixedLevels also renames its open-level binding. The holder's empty bind stays as it is. I'll check a full build and confirm the loading row still inflates for the fallback view type.